Callers of the shared product-customization row each pass its image, main text, supporting text and modifier under different argument names (imagePainter, itemName, nutritionalIcons, rootModifier and others). The row should be called the same way everywhere with consistent, descriptive parameter names. The option row in ProductVariationItem should follow that convention so it compiles and reads like the other customization screens.

ProductVariationItem currently calls ProductCustomizationItemRow with imagePainter, itemName, rootModifier and nutritionalIcons. It builds the painter through an extension, optionUiModel.image.rememberPainter(). The other call sites use different names again: nameText/caloriesText in OptionControl, name/priceAndCalories/onSelectRow in the expanded selector, painter/text in the food picker. The row now takes leadingImage, primaryText, secondaryText, modifier and a controlSlot, so this call has to move to those names. The nutritionalIcons name was also misleading, since it actually carries price and calories text.

I switch to the function form rememberPainter(optionUiModel.image) to match the other callers. I also import resolveText from com.minotix.data, as the sibling files do now. The abbreviated-name fallback to the full name and the 8.dp vertical padding stay the same. onAddUpsellItemToOrder is still passed, and I need to check that the row still accepts that parameter. Probably the best test is a build plus a screenshot check that option rows render unchanged.